In the month calendar, the small badge on days that have only completed tasks shows up at the wrong size; it should be exactly 18 px below density 2 and 40 px otherwise. Also, if a touch gesture is cancelled, the view stays stuck in its dragging state, and later touches then behave as if a drag were still going on.

For a cell with only completed tasks (getCompleteNum() > 0), the code sets the badge's LayoutParams height and width from ImageUtils.Px2Dp(mContext, 18) or Px2Dp(mContext, 40), depending on mDensity. Passing a literal through Px2Dp turns it into some other number, probably scaled down on high-density screens. So the badge is not 18 or 40 pixels, and the comment says the values pass through Px2Dp. LayoutParams take raw pixels, so the honest fix is to assign 18 and 40 directly. The mDensity < 2 branch already handles the screen split, so no conversion is needed. I'll update the comment to say pixels, and I should check how the other badge branches size themselves.

In the touch handler, isDrag is cleared only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and isDrag stays true. I'll let ACTION_CANCEL fall through to the same reset. A test should send DOWN, MOVE, then CANCEL and check that the next gesture does not start out as a drag.